The channel-click handler in the live EPG list builds its category-id callback from a class in the `livecallbacks` package. We want it to use the shared adapter in the app's live EPG package so category lookups go through one place. Behaviour when a channel is clicked should stay the same.

When a channel item is clicked, `ListItemClickListener` casts it to `ContentModel`. It reads the selected category and the channel's index from the view model. It then builds a `LiveFragmentCallback(fragment, 3)` from `livecallbacks` and passes it along with the live events sender. I want this to use `CategoryIdFunction` from `app.live.epg` with the same arguments. That class is a `(Category) -> String` adapter whose variants 0 to 3 cast to `LiveFragment`, so variant 3 fits here. I'm keeping the variant number rather than inventing a new one, so the mapping stays what it was.

The constructor currently takes a raw `BaseFragment`. I'm widening it to `BaseFragment<*>` so a generic fragment can be passed without a type error. Any other caller of `LiveFragmentCallback` probably needs the same switch, and that needs a look. It is also unclear whether the old class can then go. A test should click a channel on a `LiveFragment` and check that the returned category id matches what the fragment reports. Passing a `LiveTvFragment` with variant 3 should still throw `ClassCastException`.